The edit-note navigation arguments class depends on types and helpers whose names are unclear: the interface it implements and the helpers it uses for the null-safe date comparison and the bundle parameter check. Neighbouring edit-screen classes are moving to readable, named equivalents. This class should follow so the edit screen reads consistently and builds against the same helpers. Its behaviour must not change: equality, and how arguments are read from a Bundle.

Right now DiscipleEditNoteArgs implements q1.h_2, which is the navigation-args contract. It also calls va.d_2.f in equals to compare createdAt and va.d_2.k at the top of fromBundle to reject a null bundle. None of these names says what it does. The observer, the update coroutine and the view model around it are switching to androidx types and to the app.checks.NullChecks helpers, so I'll implement androidx.navigation.NavArgs directly. I'll use NullChecks.equalsNullSafe and NullChecks.checkNotNullParameter in place of the two va.d_2 calls. I could write the comparison inline with java.util.Objects.equals, but using the same helper as NoteEditObserver and UpdateNoteCoroutine keeps the createdAt matching identical across the screen.

The key edge case is createdAt being null, which is the add-note mode. equals has to keep treating two null dates as equal, and one null versus a set date as unequal, so the replacement must be truly null-safe. The discipleId comparison and the class-loader setup in fromBundle stay as they are. The bundle check keeps the "bundle" parameter name. Tests should pin down a few things. equals should hold for matching ids with both dates null, fail for differing ids or one null date, and hold for equal dates. fromBundle should still reject a null bundle, and a bundle without createdAt should yield null. The remaining callers of these args probably still need a look for the old names.